The calendar account composables use project-local function and unit types: TriFunction for the share callback, UnitValue.INSTANCE as the constant effect key, and Function2 casts on effect bodies. Neighbouring calendar and meeting UI code is moving to the standard Kotlin function interfaces and kotlin.Unit. This screen code needs to follow so the types match across the module. Callers and implementers must be able to pass plain Kotlin lambdas and Function3 implementations such as ScheduledEventItem. Effects must behave exactly as they do now: keyed on a constant, so they start once per composition entry.

In CalendarAccountScreens, three effects go through ArrayListFactory.launchedEffect with UnitValue.INSTANCE as the key: the ClockTicker in the account row, the FocusEffect start effect, and the SuspendTask loader in AccountCalendarList. The comments say the key is constant, so each effect starts once while its composable stays in composition and is not restarted by recomposition. AccountCalendarList takes its onShare callback as a TriFunction. The caller casts submitBlock to TriFunction and passes 0xc08 | syncBits as the change bits. The file already casts effect bodies to Function2, so half of the callback surface uses the Kotlin names and half uses local ones.

That mix is the real problem. Other files in the same set are switching their interfaces to the standard ones. ScheduledEventItem now implements Function3, and its onClick becomes a Function1. CalendarAccountUi takes Function0 and Function4. MeetingSchedulerKt casts its callbacks to Function0 and Function2. If this file keeps TriFunction and UnitValue, objects built elsewhere as Function3 no longer fit this signature. The effect key would also be a different singleton from the one the rest of the code uses. Nothing breaks while the key is only compared against itself, but it is confusing and could drift.

The direct fix is to import kotlin.jvm.functions.Function1, Function2 and Function3 plus kotlin.Unit. Then I change the AccountCalendarList parameter type and the caller's cast to Function3, and replace every UnitValue.INSTANCE key with Unit.INSTANCE. I could instead keep TriFunction and have it extend Function3, or write adapters at the boundaries. That adds a layer for no gain when the siblings are converting outright, and it leaves two unit singletons around. I also update the comments that name UnitValue.INSTANCE so they stay accurate. The change bits stay the same: 0xc08 | syncBits still fills the onDismiss slot and sets bit 8 for instance comparison of sync. That is only right if the slot layout of AccountCalendarList is unchanged, and it is, since only a parameter type changes. Function1 is imported now, and probably some other code in the file needs it. I still have to check for any other TriFunction or UnitValue uses in the file beyond the ones I know about.

Edge cases: the key has to stay a single constant instance, so swapping one singleton for another keeps the run-once behaviour. The second effect, keyed on focus, is untouched and still relaunches when window focus changes. Whatever submitBlock is must actually implement Function3, or the cast fails at runtime. I still need to check its class, along with every other caller of AccountCalendarList, which may live in files not yet converted.

A test should compose the account row and the share dialog, then force several recompositions. It should assert that the ticker, the start effect and the loader each start exactly once. It should also check that a focus change still relaunches the focus effect, and that invoking onShare with a Kotlin Function3 lambda gets the three arguments through to it.